The reward ad renderer stores the view found by android.R.id.content in a variable called decorView, in both the code that adds the custom float view and the code that removes it. That view is the activity's content frame, not the window's decor view, so the name misleads readers. The local names should say what the view really is, and behavior should stay exactly the same.

In RewardAdRenderer, the add path and removeCustomFloatView() both call topActivity.window.decorView.findViewById(android.R.id.content) and keep the result as a FrameLayout named decorView. They then add or remove the container tagged R.id.id_reward_custom_float_view on it. The object is the content FrameLayout, a child inside the decor view, so the name describes the wrong view. Someone could read it as attaching to the decor root, which is a different place in the hierarchy with different insets. I'm renaming the local to contentView in both places. I'm not changing the lookup to use the decor view itself, because that would move where the float view attaches.

This is a pure rename. The lookup, the early return when AdSdk.topActivity is null, the early return when the container is missing, and the add and remove calls all stay the same. Other renderers get similar cleanups of unclear local names, such as i1/i2 and temView in LocalFeedAdRenderer. No new test is needed. Existing behavior around adding and removing the float view should keep passing unchanged.